After a second-factor login sends an SMS code, if the login screen is paused and resumed once the resend wait is over, the recreated SMS dialog's send button still can't be clicked. The user is stuck unable to request a new code. Also, a missing phone number or a null error message should not crash the dialog.

At the end of setup, after the optional auto-send, the dialog unconditionally calls sendButton.setClickable(false). So whenever the dialog is built again on resume, the button is disabled even when canSend says the wait has elapsed. That is the cause of the stuck button. The fix is to set clickability from canSend rather than hard-coding false. That way the state reflects whether sending is actually allowed, and a dialog made during the wait still comes out disabled. I'm not adding a separate re-enable path on resume, since canSend already carries the answer.

While here, I also want to remove the null crashes. phoneNumber.length() runs before the existing null check, so len now falls back to 0 when the number is null. The later check then shows "Invalid Number". In the error path, returnMsg.contains is guarded against null. The 401 check is also reordered so it only runs after isBindingErr is true. The test should sign in, send a code, advance the clock by 61 seconds, pause and resume the activity, and assert the new dialog's send button is clickable. That needs an ActivityController kept in the test.